The settings test for changing the app language stops too early. It checks that the choice is saved to preferences, that the settings screen finishes, and that the splash screen launches. It never checks that the settings screen, when opened again, is actually shown in the new language. It also never tries switching back. The test should cover the visible result both ways, Chinese and then English, because a language change that only lands in storage is a real user-facing failure.

Right now `aNewLanguageIsSavedAndTheAppRestartsAtTheSplash` signs in and reaches `SettingActivity` through `openSettings`. Inline, it clicks `languageItem`, grabs the latest `LanguageSettingDialog`, lays out its recycler, clicks row 2, and clicks the confirm view in row 3. It then asserts the stored `LANGUAGE_KEY` value of 3, the selected locale, that the activity is finishing, and that the splash is the next started activity. Nothing in it looks at rendered text, so a locale that is saved but never applied to resources would still pass.

I'll extend the test to reopen settings and read the `languageItem` label: "语言" after picking Chinese. Then I'll pick row 1, which should be English, expect the splash again, and read "Language". Reopening settings needs to skip signing in a second time, so I'll split `openSettings` into the sign-in plus a new `settingsFromMine` that only goes through the Mine fragment. The dialog steps repeat, so they move into a `chooseLanguage(setting, position)` helper with the row as a parameter. The confirm click stays on row 3, which is probably a footer row that doesn't depend on the chosen position.

There are edge cases. `text(...)` has to return the item's visible label, and reopening through `showMine` has to pick up the new locale; both probably deserve a quick check in the `MineAppTest` base. Going back to English exercises the reverse direction and catches a locale that sticks. The test should pin down that the screen text follows each choice, not only the preference value.